On the car track screen, picking an organisation and loading its vehicles has several rough edges. If the organisation list cannot be parsed, nothing tells the user, and the dialog may show a partial or empty list. If the vehicle request fails or returns no data, the old vehicle list stays on screen with no message. An organisation with zero vehicles still reacts to taps partway before it is blocked, and a new organisation keeps the cars chosen under the previous one. Failures should be visible, the list should show the actual result, and zero-vehicle organisations should not be selectable at all.

Right now the organisation callback clears mDeptList and parses it, and a catch block swallows any exception with no feedback. The vehicle callback clears mCarList but only calls mAdapter.notifyDataSetChanged() inside the branch where "data" is present. So an empty or failed response leaves the ListView drawing rows whose backing list is already empty, and its catch block is empty too. In the tree's onClick handler, the check for an organisation whose count is "0" runs only after mDeptList2 has been rebuilt and the inner loops have run. The return only skips the text update and the dialog dismissal. The previous mSelectCarList is never reset when a new organisation is confirmed.

My plan is to move the zero-count check to the very top of onClick, so tapping such a node does nothing at all. This is better than keeping it late, because the late version has already cleared mDeptList2 and started building the selection before it bails out. When an organisation is confirmed, I set tv1, clear tv2, and also give mSelectCarList a fresh ArrayList, so the previous organisation's cars don't carry over. In the vehicle callback I call notifyDataSetChanged right after clearing, and again in the catch. That redraws the list whatever the response is, and a toast reports "无法获取车辆信息". The organisation catch gets a toast of its own, "无法获取组织信息", and the comment above mDeptList.clear() needs rewording to match. I'd rather refresh at the clear point than add an else branch, because one call covers the missing-data case and the null case alike.

Edge cases: the zero check matches on name, so two departments with the same name would be ambiguous. I'm keeping that behaviour. getCount() could be null, and I need to check how FileBean fills it in. A test should confirm three things. Tapping a zero-count node leaves the dialog and the text views untouched. A malformed vehicle response clears the visible list and shows the toast. Switching organisations empties mSelectCarList.